The SharePoint user recovery code has several misspelled or misleading public names. The handler's methods are called "recoveryUser" and "getLogoName", and the API gate method is "getsSiteUserByLoginName" with a stray "s". Callers have to copy these typos, and "logo" hides the fact that the method returns a login name with the membership prefix. These methods should be renamed to say what they do, every caller and the related comments should be updated to match, and behaviour should stay exactly the same.

The recovery handler has two overloads of recoveryUser. The one-argument form looks up the saved SharePointSiteUser, resolves a principal name and calls recoverByUserPrincipalName. The three-argument form tries that first and then falls back on the login name and email it is given. getLogoName builds the prefixed login name from the saved record without calling SharePoint. The private getSPUserByUPN calls the gate's getsSiteUserByLoginName with MEMBERSHIP_LOGIN_PREFIX plus the principal name. The names are simply wrong: "recovery" is a noun where a verb is meant, "Logo" should be "Login", and "getsSite" has a stray letter.

I'm renaming them to recoverUser, getPrefixedLoginName and getSiteUserByLoginName. I chose "getPrefixedLoginName" over a plain "getLoginName" because the returned value carries the membership prefix, and the SPListItemRecoveryHandler caller passes it unchanged to getUserFromSiteUserInfoListByLoginName. The gate rename has to be made in both the SharePointApiGate interface and SharePointApiGateImpl, whose @Override would otherwise fail. The comment in getUserFromSiteUserInfoListByLoginName that refers to the old name needs updating too. In SPListItemRecoveryHandler I'm also renaming the local logoName variable so it matches. I'm keeping old names as deprecated aliases out of this, because these are internal APIs. Any other callers or mocks of these methods in the project still need a search.

No logic changes: the null returns, the prefix and the encoding all stay the same. A compile of the whole module is the main check. Existing recovery tests should pass once their calls use the new names. One test worth having checks that getPrefixedLoginName returns the prefixed name for a saved user and null for an unknown id.